Several static fields in GameConfig have misleading names. The girl's row and column on the pile grid are stored as bestScore and scoreTotal, and the jump target column as comboCount. This makes the jump and weight logic hard to follow. The fields should be named for what they actually hold.

In tryJump, bestScore is compared to 8 as the last row of stateTable, and it indexes the row of that table. scoreTotal is used as the column, and comboCount holds the candidate target column that drawJump and drawJumpMiss later read. updateHeight indexes stateTable the same way. None of these hold a score or a combo, so I am renaming them to girlRow, girlColumn and jumpColumn. The behaviour stays identical because this is only a rename. In the same declaration, startTick and resultCode become teacherRow and teacherColumn, which probably matches how the teacher logic uses them. I need to confirm that against their uses before settling on those names.

I could add accessors or a position object instead, but every caller already reads these statics directly, so a plain rename is the least disruptive option. Every reference in other files has to follow, including the tryJump doc comment. The compiler will catch any I miss. Nothing new needs a test. Existing jump and weight behaviour, such as the column - 1, + 1, then straight-ahead order, should just stay the same.